The product repository breaks when the products table is empty. Adding a product or restoring the defaults asks for the lowest existing id, and with no rows there is no such value, so the first insert cannot get an id. The built-in default charges (Cervesa, Cubata) also mark alcohol with the entity's old property name, which no longer matches the product entity. The repository should pick ids correctly from an empty table and keep the two drinks flagged as alcoholic. There should also be a test that exercises the whole product lifecycle against a real in-memory database.

Today `restoreDefaults` and `add` both compute new ids as `minOf(0L, dao.minId()) - 1`. This keeps every new id below zero and below every existing id, as the comment explains. The DAO's `minId()` is probably a `SELECT MIN(id)` query. Over an empty table SQLite returns NULL for that, so the method returns a nullable Long, and the current expression is wrong for the very first insert. I treat a missing minimum as 0L with `?: 0L`. That makes the first id -1, the same result as when every existing id is positive. I prefer this to special-casing an empty table or reading all rows, because it keeps the single expression and the documented rule intact. `maxPosition(kind)` is used the same way, and it may need the same nullable treatment on an empty kind. I still need to look at what it returns before I rely on it.

The second issue is in `defaultProducts()`. The entity's alcohol flag is now `containsAlcohol`, and the generated DAO binds a `containsAlcohol` column, so the two alcoholic defaults, -4 Cervesa and -6 Cubata, must set it under that name. Every other default keeps the same id, price, position, colour and category.

For the test I use Robolectric with an in-memory Room database, and I give the repository a set of already-seeded kinds. The test should check these things. Seeding returns true the first time and false the second. The CHARGE defaults come back with ids -1 down to -8, and Cubata is flagged as alcoholic. Adding " Bocata " trims the name and gets id -9 at position 8. After an update and a reorder, -9 and -2 come first, followed by the remaining products in order. Deleting the new product leaves exactly the eight defaults.